Building string resources in the profile edit screen still goes through the old extension form, where the resource id is followed by .resId(). The same style is being retired elsewhere in favour of a plain call that wraps the id. As things stand, this screen's success notification and validation errors drift from the rest of the codebase and may stop compiling once the extension goes away. The screen should follow the new style with no change in behaviour.

In ProfileEditViewModel, each StringResource posted to LiveData is built with the extension form R.string.x.resId(). This covers the success notification after saving, the empty-input errors for first and last name, and the empty-email and wrong-format email errors. Other modules are moving to the function form resId(R.string.x), and text(...) replaces .text() in the configuration interactor. So the extension variants are probably being removed, and this file needs to follow. I'll convert every call site here to the resId(...) wrapper. I won't add a local extension to keep the old syntax, because that would work against the point of the cleanup.

Behaviour has to stay identical. The same string ids are posted to the same LiveData fields under the same conditions. The null early returns and the isBlank/isEmpty checks do not change. The import probably moves from the extension to the top-level function, and I still need to check that import. Other call sites in the project need the same treatment. Existing ViewModel tests should pass unchanged. A useful test checks that each validation failure posts a resource equal to resId of the expected string id.